When the login response reports a status other than 1, the account task still reports success and fires a login event using the user type. A failed login should count as a failure and reset the login state, so that a later sync or sign-in can start again.

Right now the success branch stores loginInfo on the ComiAccount instance, sets loginState to status, saves the account through ComiDB, and then sets result to true no matter what status was. It then overwrites status with loginInfo.type, and the following if (result) block builds an AccountEvent. So a response whose status is not 1 is treated like a real login. The event carries a user type, and the non-success state is probably lost to whatever reads status afterwards.

I want to keep the reuse of the status variable and just base it on the outcome. result becomes status == 1. On success, status takes loginInfo.type as before. On failure, it takes 0, so later callers see a clean state and a new sync or sign-in is not blocked. loginState and the saved account are still written before the check. That part stays as it is, though it is probably worth a look. A test should cover three cases: status 1 yields true and the type; any other status yields false, 0, and no AccountEvent; and a retry after a failure proceeds.